Publishing a quote sends the spec, expected date, model and type id under the wrong request field names: spec, expectExchangeAt, sku and productTypeId. The backend expects title, deliveryAt, imageUrl and purchasId. Fix this so published quotes carry the correct title, delivery date, image and purchase reference.

Right now publishQuote in PublishQuoteVM builds a PublishQuoteBean with spec = spec, expectExchangeAt = expectDate, sku = model and productTypeId = typeId. The API contract calls these title, deliveryAt, imageUrl and purchasId. So those values either get dropped or land in the wrong place. The model value is really the uploaded image path, not a SKU, so the comment describing it as "goes in sku" is also wrong and needs rewording. I'm keeping the view-model property names (spec, expectDate, model, typeId) and only remapping them at construction. Renaming the view-model state would touch the UI bindings for little gain. The price and unit fields stay as they are.

PublishQuoteBean has to gain or rename these constructor parameters. deliveryAt probably travels as a date string now, because the quote list adapter parses it with DateUtils.parseDate before it formats it. A test should assert that the serialized request carries title, deliveryAt, imageUrl and purchasId with the expected values and no longer sends the old keys.